The class comment at the top of this service file has one line that runs past the project's line-length limit. It is where the DsdFile sentence ends and the onStartCommand sentence begins. The comment should be rewrapped to fit the limit, with its wording unchanged, so the header stays readable and passes style checks.

The header comment describes the service's lifecycle. onCreate binds the multi-user manager through MxFrameworkHelper, loads RegisterCSP.xml and copies UsbMgr.dsd to the path named by the DsdFile parm. onStartCommand binds to the framework service, and MxServiceConnection registers, unbinds and stops. One comment line joins the end of the DsdFile sentence with the start of "onStartCommand binds to the framework service, and", which makes it much longer than the lines around it. The simplest fix is to break it at the sentence boundary and start a new comment line with onStartCommand. That way no other lines need reflowing and the text stays word for word the same.

This touches documentation only, so nothing at runtime changes and there is nothing to test beyond a style or line-length check. While I'm in the comments, the loop comment in MxFrameworkRequestHandler names applyUsage, but the call beneath it is setFeatureOrError. I'm correcting that name in the same pass.